The withdraw option screen no longer compiles against the shared activity base. The auth type it declares, its view-binding class and the decimal input filter all resolve from packages that other screens no longer use. It needs to follow the common contract so it builds and still asks for a PIN.

Right now WithdrawOptionActivity overrides `authType` as a Kotlin property with a getter that returns `AuthType.PIN`. `AuthType` is imported from `modules.auth.model`, the binding is `databinding.WithdrawOptionBinding`, and `DecimalInputFilter` comes from `utils`. The other activities built on BaseMvpActivity are all moving to `app.auth3.NextStep`, aliased as `AuthType` in the Kotlin ones, and to an overridden `getAuthType()` function. Even the Java CreateCryptoReserveActivity is switching from `getPinType()` to `getAuthType()`. That suggests the base class now declares an abstract function rather than a property, so the property override would stop matching. I'll mirror the others and keep the alias so uses like `AuthType.PIN` in the body don't have to change.

The binding becomes `ActivityWithdrawOptionBinding` from the withdraw module, aliased back to `WithdrawOptionBinding` so existing references stay put. `DecimalInputFilter` moves to `activityresult`. I assume NextStep has a `PIN` constant, as the sibling screens rely on it. A test should confirm the screen still reports PIN as its auth requirement.